Presenters can only wrap requests with handleEverythingResult, which turns any answer the server marks as unsuccessful into an error. Some screens need to look at the failed answer themselves (its code and message) and decide what to do, and today they lose that answer to the error path. We need a variant on the presenter interface that treats only real request failures as errors and passes every server answer through. It should optionally show the loading progress, including with a custom loading message.

Right now handleEverythingResult builds the whole chain inline. It subscribes on io and observes on the main thread, and routes errors through RxHelper.ErrorResumeFunction. On subscribe it registers the disposable and shows the loading progress when asked and the view is attached. In doOnNext it calls reLogin on an expired login and throws KResultException when the entity is not successful. That last throw is what stops callers from seeing a failed answer as data.

I'd rather not copy the chain for a second variant, so I'm moving it into one private request method. It takes showLoading, an optional loading message, and a checkResult flag. handleEverythingResult becomes request(showLoading, null, true), which should keep its behaviour exactly. The three handleOnlyNetworkResult overloads pass checkResult false. The no-arg one delegates to showLoading false. The String one forces loading on and calls getView().showLoadingProgress(message) instead of the plain overload. That needs the view to have a message-taking showLoadingProgress, which still needs a check on ExBaseView. The reLogin call stays outside the checkResult guard, so an expired login still triggers reLogin in both modes.

The interface needs the three new declarations with docs. The rest of the chain after doOnNext isn't visible to me and probably hides the loading, so that deserves a glance. Tests should pin down several things. handleEverythingResult still errors with KResultException on an unsuccessful entity. handleOnlyNetworkResult emits that entity instead, but still calls reLogin on expiry. The message variant shows the message-bearing progress. A null message falls back to the plain progress.